The UI tests repeat the same steps each time they pass through the loading screen: wait for it, wait a few frames, tap, then wait for the next screen. The level tests also repeat the left and right on-screen button checks almost line for line. Both should be written once, so the tests are shorter and can't drift apart.

In the level test, the on-screen button check does the same thing twice. It fetches the player, notes x, presses at 180 or 60 on row 420, waits 15 frames, releases, then asserts the player moved more than 2 units one way. I can fold this into a loop over side values 1 and -1. The button column comes from the side, and the assert becomes (new x − old x) × side > 2, which keeps the same threshold in both directions. The jump check after the loop then needs its own `player` variable, because the loop's variable is scoped inside the loop.

The "Play Again" path in the level test, the hub travel in the map test, and `enterLevel` in the driver all go through the loading screen. I'll put that sequence in one helper in the driver and call it from each place. `enterLevel` currently waits on the asset loader's "pages" atlas instead of on the screen class. Switching it to the shared wait-for-`LoadingScreen` version swaps that asset-based wait for a screen wait plus five frames, so the level tests are what will show whether that is enough.